When a user logs out from the main screen, the app does not return to the login form, because nothing is left beneath the main screen to show. Logging out should bring the user back to the user id and password form, whether they signed in directly or through the OTP step. This way they can sign in again without relaunching the app. The launcher should always open on that form.

Right now LoginActivity checks session.getLoginState() in onCreate and, when it equals "login", calls openMain(), which starts CustomMain and finishes the launcher. A normal SUCCESS response takes the same route. On the OTP path, OTPActivity starts CustomMain with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, which wipes the task. In every case CustomMain ends up alone in its task, so a logout that finishes it leaves the user with no screen. I want LoginActivity to stay on the back stack. So on SUCCESS I start CustomMain without finishing, and I drop openMain(). In OTPActivity I start CustomMain plainly and finish only the OTP screen, which leaves LoginActivity directly beneath. I also remove the stored-login shortcut, because a launcher that finishes itself defeats the point. Once it is gone, getLoginState() has no callers and can go from SessionManager.

One side effect: pressing back in CustomMain now lands on the login form instead of leaving the app, and the form probably still holds the typed user id. I still need to check that logout actually finishes CustomMain rather than starting a fresh login screen on top of it. A test should cover both paths. After a direct SUCCESS and after an OTP SUCCESS, finishing CustomMain should show LoginActivity's form. A fresh launch should show the form even when a session was saved earlier.